Uploading the recorded audio in the audio-animator screen calls the API client's upload directly from the success callback. I want that upload to go through the same reusable upload-task path other uploads use. Failure and success should still reach the activity's existing handlers.

Right now UploadAudioSuccess takes the returned url, stores the hash via activity.getUrl, and reads the recorded file into bytes with Utils.fileToByteArray and RecorderVoice.recordFile. It then calls activity.mMyApiClient.uploadImage with an OkHttp Callback. That callback sends failures to activity.uploadError and handles the response in its own branch, which also falls back to uploadError. The problem is that this class reaches into the activity's client directly. It does not go through a dedicated task object that can own the upload call.

I plan to build an UploadImageTask from the activity, url, bytes and the same anonymous Callback, then call run() on it. The Callback body stays as it is, so error and success handling do not change. I still need to confirm that UploadImageTask has a matching constructor, (activity, url, bytes, Callback). I also need to check that run() really performs the upload and calls back exactly once. A test should show that a failed upload calls uploadError and that a good response still reaches the success path.